In UpdateClient's version-to-number conversion, the four parsed parts are held in variables named p0 through p3. A reader can't tell which is the major, minor, patch or build number. They should carry meaningful names so the encoding is easier to follow and review. The result must not change.

The method splits a version string into at most four integers. Anything that doesn't parse becomes 0, and a missing part defaults to 0. It then combines them as p0 times 1_000_000, plus p1 times 10_000, plus p2 times 100, plus p3. The comment already talks in terms of slots for "1.2.3", but the variables p0 to p3 say nothing about what each slot means. That makes the weighting harder to check against the comment. Renaming them to major, minor, patch and build, in that order, makes each multiplier read naturally.

This is a pure rename, so the arithmetic, the getOrElse defaults and the overflow behaviour the comment warns about all stay as they are. I'm leaving that overflow and spill-over alone here, because fixing it would change the results. The names are local to the method, so nothing else needs touching. Existing tests should still pass. One that pins "1.2.3" to 1_020_300 would guard the ordering.